The screens build their bindings through the project's own view-lookup helper (ViewLookup, and ViewFinder in one adapter) rather than the AndroidX view-binding library's lookup. Every screen should use the standard library lookup, so one implementation is maintained and behavior matches generated bindings. The missing-view failures should stay as they are.

Today PREmailActivity's local requireView calls ViewLookup.findChildViewById on the inflated root. It casts the result to T, or throws a NullPointerException carrying the resource name of the missing id. The same pattern repeats across activities, a fragment and LineUpAdapter, which uses ViewFinder instead. Having two in-house copies of one lookup is the problem: the AndroidX ViewBindings.findChildViewById already does this job. I want every call site on that one function. I'm not wrapping it or rewriting it locally, because each screen's error handling already lives in its own helper.

The call has the same shape, a root view and an id that may return null, so this is a swap of the import and call only. The unchecked cast, the null check and the exception message stay as they are. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check whether the old helpers can be deleted once nothing references them. A test should confirm that a layout lacking a required id still throws with its resource name.